Every place that touches an activity's view binding, such as the toilet device click handler, the lid handler, the care-alert screens and the splash countdown, first casts `getBinding()` to that screen's concrete binding class before reaching a view. The casts make short UI updates long and hard to read. They also move type mistakes from compile time to run time, because a wrong cast only fails when the code runs. I want these handlers to reach their views straight from `getBinding()` with the right type already known. Nothing the user sees or any device command should change.

In this handler, case 0 reads the `expandablePanel` layout params, uses `activity.layoutExpanded` to set a height of 50 dp or 340 dp, hides or shows `expandedContent`, writes the params back, and only then flips the flag. The function 60 and 61 toggles flip their flag, tint `ivFunction60` or `ivFunction61` green or clear the tint, and send the matching command string. Every view access there wraps `activity.getBinding()` in a cast to `ActivityDeviceToiletBinding`. The other listeners repeat the same pattern with their own binding classes.

The casts exist probably because `getBinding()` is declared on a shared base with a general return type, so each caller narrows it by hand. Once the activities return their own binding type from `getBinding()`, probably through a type parameter on that base, the casts do nothing and can go. The compiler then checks that the view fields really belong to that binding.

I could instead put the cast in a local variable at the top of each case, or add a typed helper on each activity. Both only hide the cast. The fix belongs at the source, where the binding's type is declared, so every call site benefits without extra code. That means the same cleanup runs across the lid listener, the care-alert observer and click listener, the splash timer and the two seek-bar listeners, plus other files. Each handler only loses its cast prefix. I still need to check whether the `ActivityDeviceToiletBinding` import and similar ones are now unused, and remove them if so.

Behaviour has to stay exactly the same. The expand flag is still read before the layout change and flipped after it, so the test always sees the state on screen. The visibility values stay 8 and 0, and the dp values and command strings stay as they are. The main risk is a screen whose `getBinding()` type does not actually match the fields used. That now shows up as a compile error, which is what I want, but it means every activity involved has to be updated together.

The build is the main check, since removing a cast that is still needed will not compile. Beyond that, a UI test on this screen should pin down three things. Tapping the panel toggle switches the height between 50 dp and 340 dp and hides or shows `expandedContent` in step. The function 60 and 61 toggles apply the green tint and send the "on" command when switched on, and clear the tint and send the "off" command when switched off.